In MyWindowManager.createNormalView, the Android API-level checks compare Build.VERSION.SDK_INT against bare numbers, 23 and 26. Readers have to remember which Android versions those numbers mean. Lint and style rules also flag magic version numbers. The checks should use the named platform version codes, and the floating view's behaviour must not change.

createNormalView does two things based on the API level. It returns early if normalView already exists, or if the device is on API 23 or higher and Settings.canDrawOverlays(context) is false. It also picks the window type: TYPE_APPLICATION_OVERLAY from API 26 up, TYPE_PHONE below that. The logic is correct. The only problem is the literals 23 and 26. They hide that these are the Marshmallow runtime overlay permission and the Oreo change to the overlay window type. Static analysis often treats a named constant as a more reliable version guard than a raw number.

I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those equal 23 and 26, so the `>=` comparisons and the branches stay exactly the same. I'm not introducing my own constants or a helper, because the SDK already has the standard names. Nothing else in the method changes. There is no new behaviour to test. If a test exists, it should still show the view skipped when the permission is missing on M and above, and TYPE_APPLICATION_OVERLAY chosen on O and above. The rest of the class could probably get the same cleanup, but that still needs a look.